Choosing the Wi-Fi service from a trip in My Trip does nothing visible. The service is recorded, but no page opens, so the traveller has no way to see or act on in-flight Wi-Fi for that trip. The meal service already opens its own page. Wi-Fi should do the same and open My Trip's Wi-Fi page carrying the current trip, so users can reach the feature from the trip.

Today `startAncillaryService` stores the requested service in `mAncillaryService`, and it navigates only for the meal service. In that case it builds a Bundle, puts this MyTripModel under the key returned by `MartinDecoder.decode` with `BirchSeed`, and calls `NavigationService.navigate` to `A1204_MealWebView`. Every other service, Wi-Fi included, falls through silently. The method's comment even says the other pages are not part of this program. The fix is to give Wi-Fi its own branch that mirrors the meal branch and navigates to the new Wi-Fi fragment. I'll update the comment too.

A generic service-to-page map is tempting, but with only two destinations a second explicit branch matches the existing style and stays readable. I'm reusing the same decoded key so the new fragment can read the model the same way the meal page does. Its lookup key needs checking against what `decode` returns, because the fragment checks `instanceof MyTripModel` and does nothing if the key misses. A test should check three things: Wi-Fi navigates with the serialized model, meal is unchanged, and other services still don't navigate.